Request classes such as StreamingLocatorRequest refer to the HTTP error and request types through opaque short names (o4.u_2, p4.i_2). Readers cannot tell these are Volley types. They should use the real Volley names so the request layer is readable and builds against the library directly.

Today StreamingLocatorRequest's onBind takes an o4.u_2 error and hands it to ErrorUtils.getErrorMessage. Its request-building method stores the result of ApiRequests.newJsonObjectRequest in a p4.i_2 before adding it to RequestManager's queue. From how they are used, these are probably Volley's VolleyError and toolbox JsonObjectRequest. The short names hide that, and they tie every caller to those odd type names. I'll spell out com.android.volley.VolleyError and com.android.volley.toolbox.JsonObjectRequest in place. Renaming the o4/p4 classes themselves or adding a wrapper would not fix what readers see at the call sites.

This only compiles if the onBind signature in the SyncListener/EventHandler interface, ApiRequests.newJsonObjectRequest's return type, RequestManager.addToRequestQueue, and ErrorUtils.getErrorMessage all move to the same Volley types. I still need to check those. DeviceRegisterRequest, VideoFlagRequest, ParameterRequest and the other request classes need the identical change. Behaviour must not change: the same method code 1, headers, body, the 300000 timeout here, and failure handling through callback.onFailure. A test should confirm that a VolleyError passed to onBind still yields the failure callback with ErrorUtils' message and code.